The text-drawing loop in MessageBox is harder to read than it needs to be. It uses terse variable names, copies the centre into a per-line variable, and starts the first line at a bare literal 5 instead of the top/bottom margin value declared above. Tidy this up so the intent is obvious and the margin stays in one place, with no visible change to the rendered box.

Today the rendering method declares x, y and xc. It sets xc to width >> 1 and y to the literal 5. Inside the loop it copies xc into x on every line before calling drawString with HCENTER | TOP. The x variable adds nothing, since it is always equal to xc. The literal 5 is the same value as topBottomMargin, which is already a local final and is used to compute height. If someone later changes topBottomMargin, the first text line would no longer follow it, and the text would drift out of line with the box's own sizing.

I'll rename xc to centerX, drop x entirely, and pass centerX straight to drawString. I'll also start y at topBottomMargin. Because topBottomMargin is 5, the first line still lands at the same spot and each following line still steps by messageHeight, so the output is pixel-identical. A rendering check only needs to confirm that the line positions and horizontal centring are unchanged.